The test for removing a favourite station clicks the remove button in the dialog without checking what the button says. A blank or wrong label would go unnoticed. The test should also confirm that the button reads "Remove from favourites" before it clicks it.

In OldestScreenJobsTest, the removal test opens the favourites option menu and picks option_menu_fav_remove_station. It then takes the dialog_list ListView from the latest dialog, builds row 0 through the adapter, finds favourite_station_remove_button as a plain View and clicks it. After that it waits for the adapter count to reach zero and checks that the server's favourite list 7 no longer holds station 101. Because the lookup only asks for a View, nothing checks the label. A row whose button shows the wrong text, or no text, would still pass.

I am changing the lookup to ask for android.widget.Button so I can read its text, and I am checking that it equals "Remove from favourites" before the click. The later wait and the server check stay as they are. The check assumes the row's widget really is a Button or a subclass of it; if the layout uses something else, the typed lookup fails, and that failure would be worth seeing. Whether the expected string is hard-coded in the layout or comes from a resource still needs a look. If it comes from a resource, a locale or translation change would break the comparison.